The order detail screen has several faults. It crashes or falls into its error path when an order has no dispensary window or no guidelines text. The patient number field shows the patient's name instead of the ID card number. In the consult dialog, neither button closes the dialog: the confirm button leaves it open behind the next screen, and the dismiss button does nothing useful. When the loading indicator is cancelled, it can stop the wrong background request or one that has already finished, because the indicator is shared between cancelling, deleting and paying an order.

The detail binding sits inside a try block and calls trim() directly on po.getDispensarywin() and po.getGuidelinesinfo(). When either value is null, a NullPointerException is thrown before age, sex and the patient fields are set. The screen either falls into the catch or stays half-filled. The simplest fix is to treat a null value as an empty string. Throwing out the whole try structure would be a larger rework for no benefit. In the same block, patientNo gets getPatientname() from the UserHospital, the same value patientName gets. That is plainly a copy slip. The number field should show getPatientidcardno().

For the dialog, dialog_y starts HomeZxActivity but never dismisses the dialog. The dialog then lingers and can leak when the activity goes away. fiss is wired to the activity itself through setOnClickListener(this). The dialog is already showing when the user taps it, so in practice that click does not close it. I will dismiss the dialog in the confirm handler before starting the intent. I will give fiss its own small listener that only dismisses. Adding another case to the activity-wide onClick would tie a dialog button to a switch that exists for screen buttons.

The cancellation problem is subtler. pDialog is created lazily, only when it is null. Its OnCancelListener captures the enclosing task through AppointCancel.this, ProductOrderCancel.this or ScenePayCall.this. Once one task has built the LoadingView, every later task reuses it. Cancelling then calls cancel(true) on that first task instance, which is probably finished. The running request keeps going. Recreating pDialog in each onPreExecute would work, but it would discard the shared instance the rest of the class relies on. Instead, I will keep a field holding the active AsyncTask<String, String, JsonBean>. Each onPreExecute sets it to this, and the listener cancels whatever that field points to. All three tasks share that generic signature, so one field covers them.

Edge cases: only one of these tasks is expected to run at a time, since the loading view blocks the UI. If two did overlap, the field would point to the newest task, which is an acceptable result for a shared indicator. The field could in principle be null, but it is always assigned before pDialog can exist or be shown, so the listener will not see null. I do not reset the field after a task finishes. Cancelling a completed task is a harmless no-op. Whether the LoadingView instance stays tied to OrderDetail correctly across configuration changes still needs a look.

A test should bind an order with null dispensary window and guidelines text and check that age, sex and both patient fields are filled. The patient number field should show the ID card number. Both dialog buttons should close the dialog. Running a pay task after a cancel task, then cancelling the loading view, should cancel the pay task.